The associate-shop screen has a city filter: a popup where the user picks a city, and the shop list is then limited to that city. The screen's tests cover searching and picking a shop, but nothing covers this filter. If it stops narrowing the list, or stops saving the user's chosen city, no test would catch it. I want a test that shows three things. Choosing a city where the seeded shops are not found empties the list. Choosing the seller's own city (上海市) brings those shops back. That last choice is stored as the user's chosen city.

The associate-shop tests open AssociateShopActivity from a logged-in home screen. They exercise the search action bar and pick the first shop, then check that the screen finishes. The ll_city filter is never touched, so its whole path has no check: the popup with its PopFilterView, the city list, the reload of the shop list, and the write of "chooseCity" to SharedPreferencesHelper. The seeded backend probably puts its shops in 上海, so 北京市 should give an empty list and 上海市 a non-empty one. That gives a clear before and after without depending on exact counts.

The city list can still be empty when the popup first appears, probably because the cities load asynchronously. So a small pickCity helper taps ll_city and reads Robolectric's latest popup window. It takes the PopFilterView's first list from getLvFirst. If that list has no entries yet, it closes the popup by clicking its content view and tries again inside waitFor. Once the list has rows, the helper builds each row through the adapter and finds the one whose text matches, using the existing withText. It clicks that row with performItemClick, then idles the main looper so the selection is delivered. If no row matches, it throws an AssertionError naming the missing city, rather than timing out with no explanation. I match on visible text and not on position, so the test does not depend on the order of the city list.

The test logs in as the 13800000002 account, the one these tests seed with shops. It first waits for a non-empty adapter, so that the empty result for 北京 comes from the filter and not from a list that has not loaded yet. Each later list check polls with waitFor, because the reload is asynchronous. Finally it asserts that "chooseCity" holds 上海市, which pins down that the choice is persisted. The file needs an android.view.View import for this.